The race command handler is still wired to the old owner and helper types: it takes a CurrentUser, implements CommandListener and calls Navigator and CurrentUser statics. The rest of the game code has moved to the GameScreen2 screen, the PacketSender2 packet sender and the common Handler interface. This handler needs to be brought in line so it compiles against those types and behaves exactly as before.

Today RaceCommandHandler holds a CurrentUser owner and implements CommandListener. In the map-entry branch it calls Navigator.sendIdPacket420 with CurrentUser.accountId, then CurrentUser.setTransition and runLoadAction with code 22. In case 5 it shifts the player 10 left and 5 down, then calls buyShopItem with 4 when currentMap is 300, and again when it is 100. The sibling handlers (Town, Fish, Shop, Confirm, Cancel) are being moved to GameScreen2, PacketSender2 and Handler, so this one has to follow. Otherwise it would reference types the rest of the code no longer uses and could not be registered as a Handler.

I am keeping this a pure rename of types and static receivers. I won't reorder the packet send, transition and load calls, and I won't merge the two map checks in case 5. Doing either here would mix a behaviour change into a mechanical migration. The constructor stays package-private, taking a GameScreen2. Whoever constructs this handler, probably the screen class, still needs a look to confirm it passes a GameScreen2. A test should pin down that case 5 still moves the player by (-10, +5) and buys item 4 on maps 300 and 100, and that the load path still sends packet 420 with the account id.